When an article has no comments, the empty comment list shows a prompt that invites the reader to write the first one. Tapping that prompt does nothing today, because the comment bar under the article never hears about the tap. The tap should open the same comment input box that "write a comment" opens, with the same behaviour: login is still asked for first, and posting and the list update work as usual. This matters because the empty prompt is the natural place to start a conversation, and right now it looks interactive but is dead.

The comment bar class owns the comment input. It has a showInput path that the "write a comment" button uses. That path asks for login when needed, opens CommentInputDialog, and posts through CommentPostPresenter. The bar already reacts to outside requests through dataCenter observers, "is_favorite" and "key_call_post_comment", and it already sends CommentEvent over EventBus so the comment list learns about new comments. The empty row's prompt lives in the comment list, and it announces its tap as a PlainEvent. Nobody on the bar side listens for that event, so the tap goes nowhere.

The simplest fix is to have the bar subscribe to PlainEvent on EventBus and call showInput when it arrives. Then login gating and dialog handling stay in one place. I could route the tap through the dataCenter "key_call_post_comment" key instead. But the list already speaks EventBus to this class's peers, and the event type already exists, so listening for it keeps the list unaware of the bar. I register in the same setup block where the dataCenter observers are added. I unregister in onDestroy next to the observer removals, before the dialog is dismissed and calls are cancelled, so a destroyed bar can never open a dialog or leak. The subscriber uses ThreadMode.MAIN because showInput touches views and dialogs.

A few edge cases still need checking. PlainEvent is generic by name, so I should confirm that nothing else posts it for an unrelated reason, because any post would open the input box. If two article pages are alive at once, both bars would react. That is probably acceptable, but worth a look. I also update the class KDoc to say that the empty prompt opens the input. A test should pin two things. Posting PlainEvent while the bar is registered opens the input, or the login prompt when the user is logged out. After onDestroy, the event has no effect.